The healthy-steps screen and several sibling activities call shared base-library helpers through short, meaningless class and method names. Examples are a call that parses the steps JSON into a model, one that converts 30 dp to pixels, three date parse/format calls and one that closes the progress dialog. Nobody can tell what these lines do without opening the library. Other screens already use readable helper names for the same jobs, but under different names. We want every screen to use one consistent set of descriptive helpers, with no change to what users see.

Today HealthyStepsActivity imports `p`, `e_2`, `k` and `y` from the base utilities package. It calls `p.a(HealthyStepsModel.class, json)` to build `stepsModel` when the response code is 100. It calls `e_2.a(getPageContext(), 30)` to get a pixel width, and `k.a` in three overloads to parse `search_time`, format the calendar date as "MM-dd" and convert the search string between formats. Every handler message begins with `y.a().b()`. From the call sites alone I can infer what each one does, but the names say nothing. Sibling screens make it worse. StoreMemoMemberActivity already reaches the same jobs through `JsonParseUtils.parseModel`, `FormatUtils.formatDate` and `TipUtils.showWaitingDialog`. So the codebase has two vocabularies for one set of helpers.

I'll route everything through one named set: `ModelUtils.getModel`, `DensityUtils.dip2px`, `DateUtils.parseDate`/`formatDate`/`convertDateFormat`, and `TipUtils.getInstance().dismissProgressDialog()`. The other option is to adopt the names StoreMemoMemberActivity already uses. But those are split across `JsonParseUtils` and `FormatUtils` with unrelated jobs, and `FormatUtils` would then hold both date and non-date helpers. Grouping by purpose reads better. That means StoreMemoMemberActivity moves too: its model parsing goes to `ModelUtils`, its date formatting to `DateUtils`, and its waiting dialog to `showProgressDialog`, so that it pairs with `dismissProgressDialog`. `FormatUtils.getCurrentDate` stays where it is for now. The `d.b` import in this file also keeps its unclear name. It is outside this pass and still needs a look later.

The behaviour has to stay exactly as it is, so I need to confirm that each named helper matches the old call. `getModel` must still tolerate a bad payload the same way. SpreadRegistListActivity dereferences `listModel` right away, while SpreadCodeListActivity guards against null. If the new helper throws or returns null in different cases, those screens change behaviour. `parseDate` matters most in the date-label method. If `search_time` is missing or malformed, `calendar.setTime(date)` receives whatever the parser returns. I should check that it is the same result as before rather than assume it. `dip2px` has int and float call sites (30 and 10.0f), so both must resolve to the same rounding as before.

The other screens follow the same pattern: SpreadCodeListActivity, SpreadRegistListActivity, HealthySleepChooseDateActivity and probably more. They swap the short imports for the named ones, and `y.a().a(context, res)` becomes `showToast`. I'll search the project for any remaining imports of the short-named classes so nothing is left mixed.

Tests should pin down that the date-label method still returns exactly seven "MM-dd" strings, ending with the converted `search_time`. That should hold across a month boundary, for example with a search date on the 2nd. They should also check that `stepsModel` stays null for codes other than 100, and that the pixel width for 30 dp is unchanged on a fixed density. A handler test should confirm that the progress dialog is dismissed before the `what` switch runs.